The view binding for the Wi-Fi service product fragment looks up its recycler view, swipe-refresh layout and progress bar through a helper called `Utils.d`. That name says nothing about what it does. The binding code should read plainly, so a maintainer can tell at a glance that each view is required and type-checked. It should also match the other fragment bindings.

Right now the `FragmentWifiServiceProduct_ViewBinding` constructor calls `super(target, source)` and then assigns `rvMemberExtendsPlan`, `swipeRefreshPlans` and `pbMemberExtendLoading` through `Utils.d`. Each call passes the source view, a numeric id, a field description string and the expected class. The arguments make the intent clear: find a required view and return it as the given type. The short name `d` hides that. The sibling bindings for member-extend, record-extend, purchase record, bulletin and device record are moving to `Utils.findRequiredViewAsType`, and where a view is fetched first they use `Utils.castView`. I want this file to use the same name so they all read alike.

The change is a straight rename of the call with identical arguments. The numeric ids and the "field '…'" messages stay as they are, so lookup and error text should not change. I need to check that `Utils` declares `findRequiredViewAsType` with this signature. If `d` is still used elsewhere, it stays until every caller is renamed. A test should inflate the layout and confirm that all three fields bind to the correct types.